When ticket restrictions are fetched from the ticket type selection screen, a generic error appears straight away instead of a loading indicator. On success the content is shown rather than the screen closing. Retrying after an offline alert may not fetch again. The screen should show progress, close when loading finishes, and retry properly.

Right now fetchTorneNo in the TicketTypeSelectionPresenter extension calls view.showGenericErrorWithDefaults() before it launches the fetch. So the user sees an error before anything has failed. When isFullyLoaded is true it calls showContent(), but this step should end by dismissing the view. On errorCode 1 it passes JourneyProviderImpl(this@fetchTorneNo) to showRetryableOfflineAlert. It is unclear that this re-runs the fetch. The other presenters, such as the ValteRix one, pass a lambda that calls the same function again. The project is also moving to setLoading3 and hideLoading3, so I am switching this function to that pair.

I start with view.setLoading3(true) and call view.dismiss() on full load. Both error branches call hideLoading3(). The offline branch gets a retry lambda, { fetchTorneNo() }, so a retry turns loading back on by itself. The generic branch keeps its analytics tracking and showRetryAlert as they are. A test should check that setLoading3(true) comes first, that dismiss is called on success, that hideLoading3 and the offline alert fire for errorCode 1, and that calling the retry runs the fetch again.